The bill filter popup, along with several dialogs, calls blankj utility classes through names like `u2c9u2c9_2` and `u2ca_2` that say nothing about what they do. Readers cannot tell that one gives the screen width and the other wires a click handler. The code should use the library's readable class names (`ScreenUtils`, `ClickUtils`, and so on) without any change in behaviour.

In `BillFilter`, the popup width comes from `u2c9u2c9_2.b()`, and the confirm and reset buttons are wired through `u2ca_2.e(view) { ... }`. Judging by its use as the popup width, and by the other dialogs that take a full-width or 81%/82% fraction of it, `b()` is probably the screen width, so it maps to `ScreenUtils.getScreenWidth()`. I need to check the library to confirm that the two are really the same call. For the click helper, I only move the call to `ClickUtils`. The method name `e` stays, because I have not confirmed which readable method it matches and I don't want to change click behaviour, such as any debouncing.

This is a pure rename, so the confirm ordering must stay the same: `dispatchSelection()` runs before `popupWindow.dismiss()`, because the dismiss listener resets the delegates. The same import swap has to happen in every dialog that uses these classes, or the build breaks once the old names are gone. A check should pin down two things: the popup width still equals the screen width, and confirming still delivers the selection before the reset on dismiss.